The generated API model classes don't agree on their toString helper. Some import ModelStringHelper from `helpers`, others from `helper` or `util`. The same operation goes by closeString, appendAndBuild or concat depending on the package. Every model should use one shared helper under the project's own package, with a single method name, so the toString code is consistent and simple to maintain.

In ModifyUserPhone, toString imports ModelStringHelper from the bare `helpers` package and calls closeString. It passes three things: a StringBuilder already filled with the class header and every field except the last, the indented last value (replaceEmergencyPhone), and the closing "\n}". Other models send the same three-part call to appendAndBuild or concat, imported from `helper` or `util`. They all appear to do the same thing, so I'm settling on one helper in com.jaltetra.product.mrd.proxymobile.api.android.util and one name, build. I'll keep the argument shape as it is. Collapsing it to a single append chain would touch every call site's structure, while renaming keeps each model's output identical.

For this file that means changing the import, switching the call from closeString to build, and updating the comment that names closeString so it doesn't go stale. The sibling models need the same treatment. The shared helper has to exist with a build(StringBuilder, String, String) signature, and the old helper packages probably need a check for any remaining references. A test should assert that ModifyUserPhone.toString gives exactly the same text as before, including the field order, the four-space indentation and the closing brace, and that the output is the same when fields are null.